When the main screen is recreated, for example after rotation, the bottom navigation shows the previously selected tab as checked. The content and toolbar title do not follow it, so the "More" tab appears selected while another screen is displayed. Restoring should bring back the matching screen and title.

Right now MainActivity's restore path reads "current_selected_id" from the saved state, finds the menu item and calls setChecked(true) on it. That only changes the highlight in the BottomNavigationView. It never reaches the item-selected listener, which is probably where the fragment swap and the action bar title happen. So the checked item and the visible fragment drift apart. Calling navigation.setSelectedItemId(menuId) goes through the normal selection path, so the same code that handles a user tap rebuilds the screen. That beats duplicating the fragment and title logic in the restore method. I keep the null check so a saved id with no matching item is still ignored, and I update the method's comment to say why it selects instead of checking.

The existing MainActivityTest only checks that navigation_more is checked after restore. I'm extending it. After executePendingTransactions on the support fragment manager, the content should be a MoreFragment and the action bar title should be "More". That pins down the actual user-visible result.